Some screens show the 更多 overflow menu button and the button that refreshes account binding status, but nothing in the project supplies their icon vectors. The material-icons library isn't available, so Icons.Filled.MoreVert and Icons.Filled.Refresh can't come from there. We need both icons as Compose ImageVectors with the standard 24×24 Material artwork, so they look like the usual Material glyphs and can be handed to the image composable that now takes an ImageVector. Each should be built lazily once and then reused, not rebuilt on every recomposition.

Today MoreIcons only holds the merged helper for KClass.javaObjectType: a switch over the class that falls through to returning jClass. It has no icon accessors, so the overflow menu and the refresh-binding action have nothing to draw. ImageKt.Image is being changed to take a real ImageVector and build its painter through rememberVectorPainter, and the icons that feed it have to come from somewhere other than material-icons, which isn't served.

I'm following the pattern being used in AppIcons for backIcon and deleteIcon. Each icon gets a private static ImageVector cache and a public static accessor. On first use the accessor creates a VectorIconBuilder with a 24×24 default size and viewport, appends one path parsed by PathParser.parsePathString(...).toNodes() with a SolidFill of ColorValues.black, and stores the result of build(). The path strings are the standard Material ones for MoreVert (three stacked dots) and Refresh. The names "Filled.MoreVert" and "Filled.Refresh" match the Material naming. The autoMirror argument is false for both, because neither glyph is directional; only the ArrowBack icon in AppIcons passes true. I'm keeping the same constructor arguments as the AppIcons icons, including the 96 last argument, so all four are built the same way. I'm not embedding the vectors as resources, because the existing icons are built in code and Compose can tint a black fill through the content colour anyway.

The lazy cache isn't synchronized. Two threads might each build the icon once, but that only wastes a little work, since ImageVector is immutable and either instance is fine. Compose usually calls this from the main thread anyway. The class comment needs to mention the new icons. The imports for ImageVector and PathParser have to be added.

A test should check that moreIcon() and syncIcon() each return the same instance on repeated calls. It should also check that the vectors have the expected names and a 24×24 viewport, and that the path strings parse without throwing.